Md5Digest carries needless temporaries: the block transform copies buf into a local alias before decoding, and the hex-byte helper stores its result in a variable only to return it. Tidy these so the code reads directly, with identical output.

In the block transform, a local named buffer is assigned from the field buf and used once, as the source for decodeBlock(zz, buffer, 64). Because it is the same array reference, the alias adds nothing, and I can pass buf straight in. In the hex formatting helper, obuf is filled with two upper-case digits from the hex table. It is then wrapped in a String held in s, which is returned at once. Returning new String(obuf) directly says the same thing. Neither edit changes behaviour. The array reference is identical, and no reassignment of buf sits between the alias and its use.

This is part of a broader readability pass. In TeaCipher, misleading names are being replaced, so I keep this file to pure simplification. A test should pin known MD5 digests and the upper-case hex output, for example that (byte)0xAB gives "AB", so that both stay unchanged.